When a truth-or-dare game status (game type 4) arrives, the set of mic seats taking part in truth-or-dare is not refreshed from it, so it can go stale. Also, the end-of-game reason toast should appear once per game end, not once per registered listener.

When a status is accepted, the manager records `lastStatusTime` and calls `dispatchGameStatus`, but nothing updates the truth-or-dare mic state from it. I'll call `updateTruthOrDareMicSet(this@VelteNorManager, status)` just before dispatching, only when `status.gameType` is 4. That way listeners already see updated mic data when the status reaches them. I still need to check what that helper expects and whether non-4 statuses should clear the set.

In the end-of-game branch, the end-reason toast check (`status != gameStatus`, then reading `extraMap["end_reason"]`) currently sits inside the block that resets each listener through `onShowMineTime`, `onShowCap` and `onShowTruthOrDare`. That block is probably a loop over listeners, so with several listeners the toast fires several times. I'll close the reset block before the toast check and guard the check with `listeners.isNotEmpty() && status != gameStatus`. This keeps the old rule that nothing shows without listeners, but runs the toast once. `startNotified = false` stays after it. A test should register two listeners, send an ended status with an end reason, and expect one toast. It should then re-dispatch the stored status and expect no toast.